The DI definitions in app.di, ScreensFactory among them, are typed against the opaque names he0.a_2 and ee0.a_2 for the scope and parameters. Nobody can tell what those are. The definitions should name Koin's real scope and parameter-holder types so they read clearly and type-check against the library.

Right now ScreensFactory implements Function2 over he0.a_2 and ee0.a_2 and returns a fresh NavigatorRegistry on every call without touching its arguments. The two type names are unclear, but the way they are used matches Koin's definition signature: a scope first, then a parameters holder. So I'm declaring the object as Function2<Scope, ParametersHolder, NavigatorRegistry> and importing Scope and ParametersHolder from Koin. Behaviour stays exactly the same. The registry is still created new each time, and both arguments are still ignored.

I'm not adding a local typealias that maps the odd names onto Koin's types. That would keep the confusion alive. The same swap has to happen in every sibling definition in app.di, and probably in the others too. Some of them call single.e(...) on the scope, and I still need to check that this call resolves against Koin's Scope type. A test should check two things: the module still resolves a NavigatorRegistry, and each call returns a new instance.